The device-naming step of device registration (the screen that shows default names after the Wi-Fi details are entered) no longer fits the screens around it. The earlier Bluetooth step now keeps the device's reported state, its name-list rows and its row-click callback as the shared app.core types. This naming screen still expects the older core types for all three, so the previous step cannot hand its state over. The naming screen should accept what the previous step passes and keep working as before: pick a default or custom name, then save the device with its reported state.

Today this fragment is built through `newInstance(WifiModel, BleValueParser, boolean)` and keeps the parser in the `bleValueParser` field. It implements `CallbackRcv` so that `onClickRcvRow` can clear every row's selection, mark the tapped `DefaultNameItem` as selected and refresh an `AdapterDevDefaultNames`. The list is built from a string array, and the last entry is flagged as the custom one. `isDeviceNameSelected` returns the first selected row or null. Later, before the appliance id and broadcast data are set, `AcControllerAppUtils.updateEntityDeviceValue(model, bleValueParser)` copies the reported device state into the entity.

The need comes from the Bluetooth scan step. That fragment now declares its state as `DeviceStatus`, implements `RowClickListener2` instead of `CallbackRcv`, and uses app.core adapters and binding types. It probably hands its state to this fragment's `newInstance`. With the old parameter type, that handoff cannot compile unless someone converts the value. The row item, adapter and callback interface in this file belong to the same family that the scan step has already moved to, so leaving them behind would split one registration flow across two sets of types.

I could keep `BleValueParser` here and convert at the call site, or wrap the new type. That adds a translation layer that only exists to bridge two screens of the same flow, and it risks dropping fields. I would rather move this fragment's types to match. The plan is to implement `RowClickListener2`, hold a `DevNameAdapter` over a `List<DevDefaultName>`, take and store a `DeviceStatus`, and call `DeviceStateUtils.updateEntityDeviceValue` with it. I keep the field names `bleValueParser` and `adapterDevDefaultNames` as they are, so the rest of the body does not move and the change stays small to review.

The logic itself stays the same. Selection clearing, the first-selected lookup, the custom flag on the last title, and the order of setting the appliance id after the state copy all behave as they do now. What I still need to check is that the new types really offer what this body uses. `DevDefaultName` needs `setSelected`, `isSelected`, `setTitle` and `setCustom`. `DevNameAdapter` needs a constructor taking the list and the listener. `RowClickListener2` must declare the same generic `onClickRcvRow(T, int)` signature so the `@Override` holds. `DeviceStateUtils.updateEntityDeviceValue` must accept a `DeviceStatus` and return an entity that still exposes `entityDeviceMiniSplit`. The unchecked cast in `onClickRcvRow` only works if the adapter passes `DevDefaultName` rows, so I need to confirm that too.

Other places also change. Every caller of `newInstance` has to pass a `DeviceStatus`. The scan step is the obvious one, but I need to search the project for others. The row layout the adapter inflates should still bind to the same fields. Any other screen that still builds a `DefaultNameItem` list for this adapter would break, so I have to search for those as well. A null `bleValueParser` is still reachable when the fragment is not opened from Bluetooth config, so the state-copy helper's null handling deserves a look rather than an assumption.

Tests should cover a few things. Tapping a row leaves exactly that row selected and clears the others. `isDeviceNameSelected` returns null when nothing is chosen. The last generated entry is marked custom. A `DeviceStatus` given to `newInstance` reaches the saved entity through the state-copy helper, and the appliance id is still taken from the chosen appliance afterward.